The service factory that builds our Koin singletons does not line up with Koin's API. The Room database, RatingController, BillingManager and NetworkCountryResolver get their Android context through a helper with an unclear name. The ConfigApi, CountryApi, MetadataApi and UserApi bindings hand JsonSerializer its parameters as a plain list rather than the parameters Koin expects. There is also a dead case that builds a TaggedSingleton nobody asks for. I want these bindings to resolve through Koin's standard context and parameter mechanisms, with the same values as today, and the unused case kept out of the build.

Right now ServiceFactory is one Function2 that switches on a case number, and each case pulls its dependencies out of a Koin Scope. Cases 17 to 20 get a Context from ComposeKeyHelper.androidContext(scope). That name is unclear and has nothing to do with Koin's Android module extensions, which is where androidContext lives. Cases 21, 27 and 28 look up AppSettings with scope.resolve, then pass PaddingModifier.listOf(new Object[]{...}) as the third argument of scope.get. Case 26 builds an Object[] the same way and passes it through that same listOf. Koin's get takes a function that returns a ParametersHolder as that argument, not a list. So these calls don't match the library, and most of the file already uses scope.get.

The fix is to call the real entry points. I'll use ModuleExtKt.androidContext(scope) for the context. For the parameters I'll pass a lambda that returns ParametersHolderKt.parametersOf(...), and I'll switch the AppSettings lookups from resolve to get, like every other case. I'm choosing this over wrapping the existing list in a holder or keeping a local adapter, because another adapter with a murky name would just repeat the problem. It also makes these cases read like the other Koin-facing files that change with this one, such as ServiceFactory2, which moves to the same ModuleExtKt import.

The parameter values and their order have to stay exactly the same, because the JsonSerializer definition reads them by position. The comment above case 21 says so, and that cases 26 and 28 pass the same pair while case 27 passes only apiUrl. So ConfigApi and UserApi get baseUrl followed by "okHttpMivaza", CountryApi gets that same pair, and MetadataApi gets apiUrl alone. In case 26 I keep the Object[] and pass it straight to parametersOf. Since that is a Java call to a vararg, the array spreads into two parameters rather than becoming one array parameter. Case 26 also keeps resolving AppSettings through DefinitionBuilder with its own holder, and the comment calls out that difference on purpose. One subtle shift: in 21, 27 and 28 the AppSettings lookup now happens inside the lambda, so it runs when Koin builds the parameters rather than before the call. The lambda only captures the scope, which is effectively final, and Koin probably calls it during the same get, so the observable order should be unchanged. Still, it's worth keeping in mind.

Case 22 builds a TaggedSingleton after fetching AppSettings and Context it never uses. The only registration for it is a part of DependencyModuleInitializer case 26 that is already left out, so I'll comment the case out with a note saying why. I still need to check what the default branch does if index 22 ever reaches this switch. I also need to make sure no remaining registration maps to it.

Other things to tidy: the imports for ComposeKeyHelper and PaddingModifier, and perhaps TaggedSingleton and Context, may go unused after this and should be checked. The create().getClass() null checks stay as they are, so a null from create() still throws NullPointerException instead of handing null back to the container.

A test should start Koin with an Android context and resolve UserDatabase, RatingController, BillingManager and NetworkCountryResolver. It should check that the Context they receive is the application's. With a fake JsonSerializer definition, it should record the parameters each API binding receives. It should assert two values in the order baseUrl then "okHttpMivaza" for ConfigApi, CountryApi and UserApi, and only apiUrl for MetadataApi. Last, it should confirm that a null from create() still surfaces as a NullPointerException.